On the blur screen, nothing checks that image mode lets the user pan the photo. A drag in that mode should move the image by the distance dragged. Without a check, a regression where dragging paints or does nothing could go unnoticed.

The BlurTest class already opens the blur activity and exercises things like restart, but no test covers panning. Blur_Activity exposes blurImage as an ImageViewTouchAndDraw, and that view has a setDrawMode taking DrawMode.IMAGE. In that mode a drag should translate the image matrix rather than paint. I want a test that pins this down directly through the matrix rather than through pixels, since the matrix is what panning changes and comparing it avoids bitmap noise.

I map the origin through getImageMatrix before and after. I switch the layer to IMAGE mode and call the existing drag helper with 100, 130 and 50, which I expect to move 30 pixels horizontally. Then I assert the mapped x grows by exactly 30, with a 0.01 tolerance for float rounding. I check only x to keep the assertion simple. I map a point rather than reading raw matrix values so the test does not depend on matrix layout. I still need to confirm what drag's arguments mean.